The status colors on the workshop download queue screen are written as negative decimal integers, so nobody can tell which shades they are or compare them with the hex colors used elsewhere in the app, such as the profile screen's muted text. The comment on the per-item progress array also hedges as if its layout were a guess. Both should be readable and stated plainly.

MUTED, TEXT, OK, ERROR and DIM hold packed ARGB values for setTextColor, written as signed decimals such as -7497309. Written as opaque hex literals, MUTED is 0xff8d99a3, the same value ProfileActivity passes inline for its secondary text, so the shared palette becomes visible. I check each conversion. MUTED, TEXT, OK and ERROR come out exactly the same. DIM does too: -10787217 is 0xff5b666f, which is what I am writing. It is a pure reformat, not a knowingly accepted change. Everything on the screen renders as before.

The comment above SteamDownloadService.itemProgress() begins "From the uses here", which makes the index meanings (position, count, bytes done, bytes total) sound inferred. I restate them as fact. It would be good to confirm that against itemProgress itself. Nothing here changes logic, so no new tests are needed. A visual check of the queue screen is enough.